The screen size constants are misleadingly named `baseSpeedA` and `baseSpeedB`, and their values come from fields on `GameMain`. Anyone reading drawing code, such as the menu centring, would take them for speeds. Screen dimensions should be defined once, in `GameConfig`, with names that say what they are. Everywhere that uses them should read clearly, and rendering must stay unchanged.

In `MenuScreen` the background is centred vertically using `baseSpeedB / 2`. The first menu label's Y is computed from that same half-height, plus 25 and 10. `baseSpeedB` is really the screen height: in `GameConfig` it is `GameMain.y`, and `SCREEN_HEIGHT` is just an alias for it. So the menu already uses the right number under a misleading name. I'm making `SCREEN_WIDTH` and `SCREEN_HEIGHT` the real constants in `GameConfig`, with 640 and 530 as literals. `baseSpeedA`/`baseSpeedB` go away, and so do `GameMain.x`/`y`. This also drops the interface's dependency on `GameMain`.

Keeping the old names as aliases would leave the confusion in place, so every user has to switch. That covers `MenuScreen` here plus `SheepField`, `EffectsLayer`, `GameMain` and `DalbeRelLevel`. Anything else still referencing the removed names will fail to compile, which makes the sweep easy to check. The value does not change, so the menu should render at the same position. A test could assert that `SCREEN_HEIGHT` is 530 and that the computed `firstItemY` matches what it was before.